ChatActivityBase's view actions (ViewAnimator) still implement the project's own zero-argument action interface. The rest of the app is moving to Kotlin's standard Function0, Unit and Lambda types. ViewAnimator should match so it can be handed to code that now expects the standard function type.

ViewAnimator already extends kotlin.jvm.internal.Lambda, but it implements app.functions.Action. That mismatch is the problem. Other zero-argument actions are being switched to kotlin.jvm.functions.Function0: EmptyValueSupplier, FragmentAction, SplashAction, SplashNavigation and UnitSupplier. Fields such as ChoiceListDialog.emptyProvider and ActionButtonFragment.action are now typed Function0. So a ViewAnimator that only implements Action probably can't be assigned where callers now want Function0. I could keep Action and add an adapter, but that just keeps two parallel function types alive. Implementing Function0 directly is simpler and matches the sibling classes.

The class body stays as it is. Variants 0, 1, 7 and 8 or more still look up a view and return it or null, and the other variants act on a view and return unit. I still need to check that the unit-returning branches use kotlin.Unit and not an old unit type, and that no caller still casts ViewAnimator to Action. A test should invoke each variant through Function0 and check that it returns either a view or null, or Unit.INSTANCE.